The page-flip renderer sets each page's opacity through a call that does not match how the page blender is meant to take an alpha value. Single-page modes and both dual-page cross-fades should draw with the intended opacity through the blender's own alpha setting, so page turns render and fade the same way as before.

In PageFlipController, the single modes draw one page fully opaque: current when right-to-left, otherwise next. They do this with pageBlender.layer(255). The two dual modes compute alpha as (int)((1.0F - progress) * 255.0F). They draw the outgoing page with layer(alpha) and the incoming page with layer(255 - alpha), then draw overlays on the incoming page. The opacity math and draw order are right. The problem is the method name: layer is not how the blender is meant to receive an alpha value. The blender exposes setAlpha for this, and I don't want the controller depending on a second, differently named entry point. I could add a layer alias to the blender instead, but that would keep two names for one operation, so I'll switch the five call sites to setAlpha.

The calls chain straight into draw, so setAlpha has to return the blender. I still need to confirm that in the blender class. I should also check whether anything else still calls layer. A test should pin down the alpha values at the ends and the middle. At progress 0 the outgoing page gets 255 and the incoming page gets 0. At progress 1 those flip. At 0.5 the outgoing page gets 127 and the incoming page gets 128. The two alphas should always add up to 255, and overlays should land on the incoming page in each mode.